Several test classes each carry their own private helper for POSTing a request to the stub order server on 127.0.0.1:1129. The copies differ: some use OkHttp, one uses HttpURLConnection, and some throw checked exceptions. They should share one helper so every test talks to the stub server in the same wire form, and fixes land in one place.

In SelfOrderTest, post(api, body) builds an OkHttp request to the X?id= endpoint with a text/plain UTF-8 body, returns the body string and wraps IOException in UncheckedIOException. StaffScreenTest, KitchenActivityTest and GoodsImageTest each hold a similar OkHttp version. GoodsImageTest's copy never closes the response, and OrderTakingTest uses HttpURLConnection without setting a Content-Type. The PosServer rule is the natural home because it already owns the stub server and its admin helper, so one public static post goes there. It uses HttpURLConnection, sets the text/plain UTF-8 content type and closes both streams. It keeps SelfOrderTest's unchecked signature, which still compiles for callers that declare throws Exception.

Here I drop the local post and the IOException and UncheckedIOException imports, and add a static import of PosServer.post. The OkHttp imports may be left unused now, and that still needs a look. Other test classes get the same static import, and admin is imported from PosServer where it is used. No test change is needed. The existing master-data download and slip-opening tests already go through post, so they should pass unchanged. That would not confirm the shared helper sends the same request and returns the same answer.